Several button handlers in ButtonClickListener run a parameterized SELECT against a table through `execSQL`. On Android, `execSQL` is not meant for statements that return rows, and a SELECT passed to it can throw at runtime instead of running the query. Tapping those buttons can therefore fail rather than doing the lookup. The four lookups should run as ordinary queries with the same SQL text and the same bound name argument. They must not leave a result set open, because each handler closes its database and helper right afterwards.

In four branches of the click listener, the handler builds a `DbHelper` with a database name and a version-like integer, then calls `getWritableDatabase()`. Inside a try block it calls `execSQL` with a `SELECT * FROM ... WHERE name = ?` string and a one-element `String[]` of bind arguments. The finally block closes the database and then the helper. The SQL and the arguments are fine. The problem is the method: `execSQL(String, Object[])` is documented for statements that return no data, and passing it a SELECT probably raises an exception on the devices we care about.

The fix is to call `rawQuery`, the API meant for SELECTs. It takes the same string and a `String[]` of selection args, so the existing arrays pass through without change. `rawQuery` returns a `Cursor`, and leaving that open until the database closes would produce a leaked-cursor warning. Since nothing here reads the rows, I close the returned cursor straight away by chaining `.close()` on the call. I could also use `db.query(table, null, "name = ?", args, ...)`, but that means taking the SQL strings apart, and `rawQuery` keeps each statement as it reads today. I am not adding reads of the cursor's contents. The handlers ignore the result now, and the change should be limited to making the call valid.

The try/finally order stays as it is. The cursor closes inside the try block, and the database and helper close in the finally block. If `rawQuery` itself throws, for example because the table does not exist in that database, there is no cursor to close, and the finally block still runs. Whether the tables exist depends on what `DbHelper` creates for each database, which I still need to check, but that question is the same before and after this change.

All four call sites need the same edit: the two on `writableDatabase`, one on `writableDatabase2` and one on `writableDatabase3`. A test should click each of the affected buttons and assert that no exception escapes and that the lookup really runs against its database. If the test harness can detect it, the test should also confirm that no cursor is left open once the handler returns.